The `chainExtent` parameter of `replaceItemGeometryWithBlockStateModel` in `SwingingLanternRenderer` has a misleading name. The method measures whatever block-state model it is given, not only chains. Rename it to something neutral so callers and readers don't assume chain-specific behaviour.

Right now `replaceItemGeometryWithBlockStateModel` swaps an item's quads for the block-state model's quads. It applies block tints to layer 0. If the float array it receives is non-null, it clears the array through `AssemblyCullBox.clear` and grows it with `includeQuads`. Nothing in that logic is tied to chains. The measurement is the bounding extent of the block-state model that was passed in. The parameter name `chainExtent` and the javadoc both suggest otherwise, which is misleading now or will be once the method is used for non-chain parts.

I'm renaming the parameter to `extent` and updating the javadoc reference to match. Behaviour stays the same: the null check, the clear, the include and the return value are unchanged. Java parameter names don't affect call sites, so callers need no edits. I'm keeping the rename to this method's signature and body, since callers name their own arguments. A test adds nothing here beyond existing coverage of the extent measurement.